The two-handed held-item swing code in the held item renderer mixin is hard to read. Its local values have one- or two-letter names (sq, f, g, um, su), and the nearby comment refers to two of them, f and g, by those letters. Readers cannot tell what each value controls without working through the math. The values should get names that say what they do, and the comment should match. The rendered result must stay exactly the same.

Right now the method takes the square root of swingProgress into `sq`. The comment's note that swingProgress 0.5 gives sin(0.707 * pi) supports that reading. It computes `f` as -0.2 times the sine of swingProgress * pi and `g` as -0.4 times the sine of sq * pi. It then halves and negates `f` into `um` and translates the matrices by (0, um, g). After the pitch and arm rendering, it computes `su` as the sine of sq * pi and uses `su * 20` as the degrees of the first rotation. These are a vertical lift, a depth offset and a tilt, so I'm naming them `swingRoot`, `swingLift`, `swingDepth`, `lift` and `swingTilt`. The comment names `f` and `g`, so it has to be reworded at the same time or it will point at names that no longer exist.

I'm keeping this a rename only. `swingTilt` repeats the sine that `swingDepth` scales by -0.4. I could derive one from the other, but that would mix a translation and a rotation into one value and change the arithmetic slightly. Keeping the two separate keeps the rendering bit-for-bit the same. Nothing outside this method uses these locals, so no other code needs to change. A check should confirm that the matrix translation and rotation are unchanged at swingProgress 0, 0.5 and 1. At 0.5 that means a lift of 0.1, a depth of roughly -0.32, and a tilt of roughly 16 degrees.